Many loading pages, this payment page among them, start their target activity with the "show.id" extra set to a bare literal 1. The meaning of that number lives only in the receiving activities. Each launch site should name the success value the activity framework expects, so the meaning is clear and kept in one place.

In the pay-info page, once the payment info loads, the non-special branch builds an Intent for PurchaseMedicineActivity and puts "show.id" as the integer 1, next to "v1" and "KRecipelRecord", then calls gotoBasePage with request code 1. The same bare 1 appears in the wallet, points, topic, team, subject, recipel and other loaders, and in NTOrderColumnCollageView. The receiving activities probably read "show.id" through shared BaseActivity logic to pick the success state. So I'll use BaseActivity.SHOW_SUCC from uilib.frame, which makes the intent readable and ties every sender to one definition.

I have to check that SHOW_SUCC really equals 1, or behaviour changes silently. I also leave the gotoBasePage request codes alone. Those are a separate concept (the other branch here uses 2), and mixing them up would be a mistake. Each loading page needs the BaseActivity import. A test should pin down that PurchaseMedicineActivity still receives show.id equal to SHOW_SUCC and still opens its success view.